On devices whose camera does not offer continuous-picture autofocus, the camera screen fails when it applies its parameters, so the preview never becomes ready and capture is impossible. Such devices should still get a working preview and capture, with continuous focus only where it is available.

Right now the camera setup sets the focus mode to Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE unconditionally and then calls camera.setParameters. On hardware that doesn't list that mode, setParameters probably throws, and that happens before previewReady is set to true, so capture never gets enabled. Some fixed-focus front cameras and older devices are the likely cases. The fix is to ask getSupportedFocusModes first and only set continuous-picture when the returned list is non-null and contains it. Otherwise I leave the focus mode at the camera's default.

I'm not adding a fallback chain through auto or other modes, because the comment only asks for continuous focus and the default is acceptable. The null check is only a guard, because the supported list is documented to always hold at least one element. The preview and picture size selection stays as it is. A test should cover two cases: a parameters object without continuous-picture in its list still reaches previewReady, and a parameters object with it still gets that mode set.